In AvatarBar, the parameters of bindAvatars and setTopic carry a stray "2" suffix (users2, categoryId2, topic2). The fields they set have the plain names. The suffix makes the methods look as if they handle a second, different value, which hurts readability. Please rename the parameters to match the fields they populate. Behaviour must stay exactly the same.

Today bindAvatars takes users2 and categoryId2. It passes them to the PatchProxy.isSupport and accessDispatch checks, assigns them to this.users and this.categoryId, and takes the loop count from users2.size(). setTopic just assigns topic2 to this.topic. The suffix reads like a second copy of some value, but nothing second exists. I want the parameters to use the field names and the assignments to go through this.users, this.categoryId and this.topic. That is the usual constructor-and-setter form, and it is the same cleanup being made in classes like MsgQueueManager, CommentDialog2 and CategoryManager.

Once a parameter shadows its field, any bare use must mean the parameter. count = users.size() reads the parameter, and because the field was just set to it, the result is the same. The rest of bindAvatars still needs a look: any bare users or categoryId further down now resolves to the parameter, which holds the same value after the assignment. The Object arrays passed to PatchProxy keep the same order and boxing, and the method id 2320 and the Class arrays stay unchanged, so dispatch behaves as before. Java parameter names do not affect callers. No new test is needed beyond confirming that bindAvatars still sets both fields and hides the avatar slots as before.